Storage and camera permission request codes are hard-coded as bare 7462 and 7461 across many activities. Each screen repeats the value both where it asks for permission and where it handles the grant. These copies can silently drift apart, and the numbers don't say what they mean. I want one named, shared definition for each code.

In this poster activity, the long-press dialog's "保存" button calls requestFile(7462). onPermissionsGranted then checks requestCode == 7462 before it calls takeScreenshot(). A comment already warns that the two must match. The same literal pair shows up in PdfActivity, ActDistributeManageActivity and CrownSignUploadActivity, and 7461 plays the camera role in several others. If one side is edited alone, the grant is quietly ignored. I'll point both sites here at the shared storage constant PER_STORE from the project's constant package. Probably it keeps the value 7462, so the behavior does not change.

I prefer one project-wide constant over a private companion value per activity. The codes are probably shared with whatever base class implements requestFile and requestCamera, and that still needs a look. The other activities get the same swap, including PER_CAMERA for 7461. A test should check that the long-press save still triggers the screenshot once the permission is granted.